The language picker's click handler calls `ApplicationDownloader.saveLanguage` and `backPressedCallback.handleBack`. Neither name matches the names now used across the app for the language setter and the back callback. The handler should use the app's standard names so it stays consistent with the other screens and the language choice and back navigation still behave as before.

Today `LanguageClickListener`, on the apply branch, updates the configuration locale and stores `activityLanguage.selectedLanguage` through `ApplicationDownloader.saveLanguage`. It then sets `pendingLanguageApply`, and in the code that follows it reads the onboarding preference and finishes. The default branch forwards to `backPressedCallback.handleBack()`. Other click listeners are moving to the `OnBackPressedCallback` convention and now call `handleOnBackPressed()` directly. This file also uses its own name for the language store. So I rename both calls here: `setLanguageCode` for the save and `handleOnBackPressed` for back.

This is a renaming only. The order of the steps stays the same: update the locale, save, set the flag, then finish. That matters because later launches rely on the saved code. I still need to check that `ApplicationDownloader` actually exposes `setLanguageCode` with the same argument type, and that `backPressedCallback` on `ActivityLanguage` really has `handleOnBackPressed`. A test should confirm that picking a language persists the selected code, and that the default branch still triggers back navigation.